After `stop()` is called on an `EventSignal`, the periodic callback still fires about once more. Worse, a restart within the next second leaves two ticking loops running at once. Stopping should end the ticking for good, and a restart should produce exactly one loop.

Right now `timeStep(owner)` invokes `block` and then schedules itself again with `runOnUI(1000L)`. `stop()` only clears `block` and resets `isInitialized`. It does nothing to the callback already queued on the UI thread, so that pending `timeStep` still runs. If the view is started again before that callback fires, the old chain keeps rescheduling alongside the new one, and the block ends up running twice per second.

I'll add an integer `generation` that `stop()` increments. Each `timeStep` captures the current value before scheduling, and the scheduled lambda continues only if the value is unchanged. This way I don't need a handle to cancel the posted runnable, and I don't need to look at how `runOnUI` is implemented. One stale callback may still wake up once, but it returns without doing anything. A test should stop and then immediately restart, and check that the block runs once per interval with no further calls from the old loop.